In the QR code scanning screen, a small no-button dialog resumes camera capture whenever it is dismissed. That includes dismissals caused by the activity pausing. Capture should then restart while the screen is not in the foreground. Capture should resume only when the screen is actually active.

Right now the dialog built with dlg_no_btn has an OnDismissListener that calls captureManager.resume() unconditionally. The comment says every dismissal resumes capture, whether it comes from the timeout, a user cancel or onPause. The onPause case is the problem. If the dialog is dismissed while the activity is going into the background, we restart the camera decoder right when it should stay stopped.

I'll gate the call on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import, and rewrite the comment to match. I prefer checking lifecycle state inside the listener to removing the listener or clearing it in onPause. That keeps the timeout and cancel paths unchanged. A test should check two things: dismissing while resumed restarts capture, and dismissing during or after onPause does not.